In XorOperator, the emitBool, emitSigned and emitUnsigned overrides name their operand parameters lh and rh. These abbreviations are terse and inconsistent with the clearer lhs/rhs naming wanted for operators. Rename them so the operator code reads consistently, with no behavioral change.

Right now each of the three emit overrides in XorOperator takes a LlvmWriter plus two TypedName operands called lh and rh. Each one simply forwards them to writer.xor and returns the result. The doc comment notes that the checked and folded forms emit the same xor as the plain form. The short names work, but lh and rh are an unusual abbreviation, and lhs/rhs is the conventional spelling for left- and right-hand side. That makes the code slightly harder to scan.

I'll rename the parameters to lhs and rhs in emitBool, emitSigned and emitUnsigned and update each writer.xor call to match. Java parameter names don't affect overriding or callers, so signatures, behavior and the generated LLVM stay identical. No other file needs to change. Sibling operator classes may still use lh/rh and are probably worth a look for consistency, but that's separate. No new test is needed, since existing coverage of xor emission already pins the behavior, and the change only needs to compile cleanly.